DevelopmentError and several other generated model objects, such as the signal-path instance-ref classes, sit directly on the generic Artop EObject base. Because of that they lack the common attributes and behaviour that every other model element gets from the shared ARObject base. They should be proper ARObjects so that tooling and serialization treat them uniformly.

Today DevelopmentErrorImpl extends ExtendedEObjectImpl, so it inherits none of the features defined on ARObject in the genericstructure infrastructure package. The metamodel now probably has these classes specialize ARObject. The implementation has to follow, so I rebase DevelopmentErrorImpl onto ARObjectImpl and swap the import. I could add ARObject's features to each class by hand, but subclassing the shared implementation keeps the generated hierarchy consistent with the model and avoids duplication.

The catch is feature IDs. Inheriting ARObject's features shifts each subclass's own feature IDs upward. In the signal-path instance-ref classes, the container feature moves from 0 to 4, and every container check, notification and inverse add or remove switch must follow. DevelopmentErrorImpl shows no such hard-coded IDs in the lines I have, but I still need to check its eGet/eSet code and the package literals. Tests should confirm that containment to the parent still resolves and that ARObject features are reachable on these objects.